The shopper agent's similar-products screen no longer compiles against the shared components and analytics it depends on. Those APIs now use different parameter names for the lifecycle observer's screen-view callback, the continue-event count, the top bar's back navigation, and the bottom bar button. The screen needs to be brought in line with the current signatures. Its behaviour must not change: the screen view fires when the screen appears, and the continue event reports the non-unselected count.

Right now the stateful composable hands EventLifecycleObserver an onScreenView callback, passes quantity to sendShopperAgentSimilarProductsContinue, and gives the top bar actionButtonContentDescription and actionButtonClick. It also calls ShopperAgentBottomBarButtonComponent with buttonLabel, isButtonEnable and onContinueButtonClick. The shared pieces now expect different names. The lifecycle observer takes onResume. The analytics call takes count. The top bar takes navigationDescription and onNavigationClicked, which is how NavigationHeader is used elsewhere in the app. The bottom bar button takes text, enabled and onClick. So every call site here breaks, and the fix is to rename the arguments. I won't add shims or overloads under the old names, because that would keep two spellings alive for the same thing.

Semantics must stay put. The remembered method reference on analytics still fires the screen view, now on resume. That probably means it fires again when the user returns to the screen, which I should confirm matches the observer's intent. The count still filters out Unselected items, so it matches the button label. The button is still enabled only when selectedNumber > 0. A test should pin three things: the continue event's count with a mix of Selected, InBasket and Unselected items; the disabled state at zero; and the back click calling onBackPressed.